The audio player screen doesn't build against the current project APIs. It imports NetworkUtils from the keyboard UI package, adds history and favorite records through a call the cache classes no longer expose, and sets up the cover image through single-letter builder and ImageLoader methods that don't describe what they do. The screen should compile again and use the library's readable names. The icon should keep the same placeholder and caching behaviour, and history and favorites should still be recorded.

Today ActivityAPlayer pulls NetworkUtils from cn.dalvotro.ngonlineapp.ui.keyboard. It saves history and favorites with HistoryCache.load().add(...) and FavoriteCache.load().add(...). It builds DisplayImageOptions with a chain of .f/.c/.d/.b/.c/.a and loads the icon through ImageLoader.g(). The other screens are moving to the named Universal Image Loader API, so this file falls behind: the import points at the wrong package, and the cache call doesn't match what the stores now offer. For example, the banner store now uses size() where it used getCount(). I'll switch to put(history) and put(favorite), but I still need to confirm that put is the method on HistoryCache and FavoriteCache.

For the image options I map the chain exactly as CourseSuggestionAdapter and FraCourseLearning do. The first three calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail, each with R.drawable.favorite_default. Then come cacheInMemory(), cacheOnDisc() and build(), and the loader becomes ImageLoader.getInstance().displayImage(...). The arguments stay the same: voice.resourceIcon, favoriteIcon and the options. I don't try a different image setup, because keeping the same mapping as the sibling files keeps the screens consistent.

Edge cases: a null or empty resourceIcon should still show favorite_default, and so should a failed load. Nothing about when history or favorites get written changes. I should check that NetworkUtils really lives in ui.util now and that no other references still point at the keyboard package. A test should check that addFavorite and the history path each leave exactly one record carrying the content and a modifyTime. It should also check that the icon shows favorite_default when the URI is empty.